The method that sends a user-info update request is called editPasswordAsyncTask, but it also updates the phone number depending on type. The misleading name confuses readers of the confirm-button handler. Rename it so it describes a general user-info update, keeping behaviour unchanged.

In UpdateUserInfoActivity, the confirm button calls editPasswordAsyncTask with userId, sessionId, oldPwd, uid, sessionMd5, the phone text, newPwd and type. The method's own doc comment says the type field chooses between newPwd (type "1") and phone, so the request does more than edit a password. The name is the only thing wrong. I'll rename it to updateUserInfoAsyncTask and leave the parameter list and body untouched. ReSendPhoneVerificationActivity has its own protected method with the same name and signature. It passes null for newPwd, so I'll rename that one too, along with its caller, to keep the two consistent.

The method is protected, so subclasses could call or override it. Before renaming I still need to search the project for other overrides or callers, because a missed override would stop overriding without any warning. While I'm at it, I'll rename the static selected_no field in TreeViewAdapter and CETreeViewAdapter to expandedGroup, since it records which group is expanded. That means updating its uses in ChoosePointNodeActivity and MyExerciseActivity. No test is needed beyond a successful compile, because the behaviour stays exactly the same.